Refreshing the comment list on the video play screen works only once. Later refresh requests are silently refused, even after the earlier one has finished. A successful refresh also never updates the comments the user sees. Refreshing should work any number of times, and each successful refresh should show the new comment list.

refreshCommentList refuses to start a request while mRefreshCommentsDisposable is non-null. cancelRefreshCommentsDisposable only clears the field inside the branch that runs when the disposable is still live. Once a request has finished, its disposable is probably already disposed, so that branch is skipped and the stale reference stays. Every later call then returns false. I could add a separate in-flight flag, but the guard is meant to hinge on this one field. So I'll null the field unconditionally after the dispose check, which makes the helper usable both for cancelling and for cleanup. I still need to check that the terminal paths of the request (success, error and completion) actually call it. The comment should say the field is cleared when the request ends, not only through the cancel helper.

The success callback dismisses the dialog but never hands response.data to the view. I'll post it to event.initVideoComments, the same event the screen probably already observes for the first load. It uses postValue, so the call works whatever thread the callback runs on.

A test should cover two things. First, a second refresh after the first one completes is accepted and sends a request. Second, a call made while a refresh is in flight returns false. It should also check that a successful refresh delivers its data through initVideoComments.